The reflective vendor push code for Honor, OPPO and the shared support helper is hard to read. Local names like `rf`, `supported` next to `supported2`, `bool` and `runCatching` say nothing about what they hold. Callback handlers carry names like `requestToken$lambda$0`. The helper called on Honor's failure path is named as if it only deals with success codes. Anyone reviewing token and error handling has to decode names before they can trust the logic. I want these classes renamed so names describe their roles. Runtime behaviour must stay exactly as it is now.

Today `ReflectiveHonorPushSdkClient.requestToken` keeps the shared helper in a local called `rf`. It loads `com.hihonor.push.sdk.HonorPushClient` and calls `getInstance` directly, so reflection exceptions propagate. It then asks `checkSupportHonorPush` and holds the raw result in `supported` and the Boolean cast in `supported2`. Only an explicit FALSE rejects the device. After that it calls `init` and ignores the result, loads `HonorPushCallback`, and builds a proxy whose handler forwards to a static method named `requestToken$lambda$0`. That method answers `onSuccess` with a non-blank token and `onFailure` with a code, a message and a default message text. Unknown names get null.

Nothing here is functionally wrong. The problem is the names. `supported` holding an untyped Object while `supported2` holds the real answer invites someone to test the wrong variable. `rf` is opaque. The `$lambda$0` name is odd and says nothing about its job. Worst, the `onFailure` branch turns its first argument into a code with `asSuccessCode`, so a failure code appears to pass through a success-code helper. OPPO uses the same patterns, with `rf`, `bool` and `registerBySdk$lambda$1`. The shared helper has its own cases: `runCatching` and `th` in `invokeStaticOrNull` and `invokeMethodOrNull`, and `newInterfaceProxy$lambda$0`. So I'll treat this as one naming pass across these files.

I'll use `support` for the helper instance everywhere. For the support check, `supportResult` is the raw reflective return and `supported` is the nullable Boolean. That fixes the reversed meaning in Honor and matches OPPO. Both callback handlers become `onCallback`, and the proxy dispatcher in the helper becomes `dispatchProxyCall`. I'll rename `asSuccessCode` to `asResultCode`, since it only normalises whatever code the SDK reports. I could add a separate failure-code helper and leave the old one alone, but that would duplicate logic for no gain. Keeping the old name with a comment would leave the confusion at every call site. In the `HonorPushSdkClient` interface, the parameters `function` and `function2` become `onToken` and `onError`, matching the implementation.

Because `asResultCode` is a public method on `ReflectiveVendorPushSupport`, the rename has to reach its declaration and every caller. The OPPO registrar and any other vendor registrars probably use it and still need a look. `HonorPushRuntimeCallbacks` has the same kind of noise: `onFailureForTest2` and `onMessageForTest2` are just copies of the test hooks. Renaming them, for example to `failureHook`, is local and safe to fold in. Private static methods have no outside callers beyond their proxy lambdas, so those renames stay contained.

The edge cases I must not disturb all sit in logic that stays the same. A null or non-Boolean from `checkSupportHonorPush` still continues to `init`. `init` still runs before the callback class lookup, so a missing `HonorPushCallback` returns unsupported after init has fired. `getInstance` stays unwrapped, so its exceptions still propagate through the declared throws clause. A blank message or the literal "null" on failure still falls back to "荣耀推送获取 token 失败". The `invoke*OrNull` helpers still map any Throwable to null through `Result.Failure`. I'll keep the explanatory comments in place, because they record exactly these choices.

Tests should confirm that behaviour is unchanged. Honor should report device-unsupported only when the support check returns FALSE, and carry on when it returns null. An `onSuccess` with a blank token must not reach `onToken`. An `onFailure` with a null or blank message must deliver the default text along with the normalised code. An unrecognised callback name must return null. The same check on OPPO covers the shared helper. Compiling every caller of the renamed `asResultCode` is the real guard against a missed call site.